ClassificacaoSupplier, which builds the classification menu's list of TextView buttons, depends on unclear helper names (U0.Lambda as its base class and H0.h_2.P to build the list). These should be replaced by the standard Kotlin runtime equivalents, so the code is readable and consistent with the rest of the project.

Today the supplier extends U0.Lambda and implements Function0. Once activity.menuLibertadores and the other menu buttons are found non-null, it returns H0.h_2.P over an array of five TextViews: today, tomorrow, brasileirao, copa and libertadores. The names say nothing about intent. From its use here, P probably builds a list from an array, but I still need to confirm that against its definition. Other parts of the project are moving the same way: emptyList, toList, sortedWith, getOrNull, getLastIndex, and Lambda as a base class. So I'll switch to kotlin.jvm.internal.Lambda and CollectionsKt.listOf and keep one vocabulary. I won't add a local wrapper.

The change only swaps names, so behavior must stay the same. The list keeps the same five buttons in the same order. When a field is still uninitialized, the Intrinsics.throwUninitializedPropertyAccessException path, "btnMenuLibertadores" for example, is unchanged. I also need to check that the Lambda constructor takes the same arity argument as before. A test should assert that the returned list's size and element order match the menu buttons.